In the ruler view, the vertical-position label inside the right-edge circle is not horizontally centred. Its offset comes from the width of the horizontal label's text, so it drifts whenever the two labels differ in length. The Y label should sit centred in its own circle.

The drawing code puts the horizontal readout str in the bottom circle, shifting it left by w/2, where w is presumably the measured width of str. It then draws strY in the right-hand circle at SCREEN_W-RADIUS_SMALL-30 and reuses the same w/2 offset. So the Y label is centred only when strY happens to be as wide as str. When the X value has more or fewer digits, the Y text is pushed off-centre. The fix is to measure strY with displayTextPaint.measureText and subtract half of that width instead.

I keep using rect.height() for the vertical offset of both labels. Both strings use the same paint and are probably digits, so their heights match closely. That is less critical than the width. A test or manual check should give the X and Y values different digit counts and confirm the Y text stays centred on the circle's x coordinate.